The taxi order form sends wrong date and time data. If the user never picks a date or time, the request carries the text "null", or a value picked on an earlier form. The timestamp it builds can't be parsed either. The "UTC+09" zone is probably not honoured. The hour and minute used for the conversion may not be the ones the form was seeded with. A new or refreshed form should send an unpicked date or time as empty, and build a timestamp that parses in the intended +9 zone. The other register screens have the same problems and should behave alike.

Today `Date` and `Time` are statics that only the pickers set. They outlive each activity instance. A form opened after an earlier order still sends the old values. In a fresh process they are null, so concatenating them into the request gives the literal "null". The refresh button clears the text views and resets the button labels, but leaves both statics alone. That makes the form look empty while it still sends the stale date and time. I'll empty both statics in `onCreate`, right after the picker defaults are seeded, and again in the refresh handler. An unpicked value then goes out as an empty string, the same as on the flower, heavy and cargo screens.

The timestamp path has three separate faults. The zone is built from "UTC+09". Java's custom zone IDs take the "GMT+hh:mm" form, and an unrecognised ID quietly falls back to GMT, so I'll use "GMT+09:00". The string handed to `format.parse` is joined with "|". The pattern the sibling screens use is slash-separated ("dd/MM/yyyy h:m" on the flower screen), so the parse probably always lands in the catch. I'll switch to "/" and check that `REQUEST_DATE_FORMAT` really is slash-separated. The adjustment reads `hour` and `minute` instead of `hour0` and `minute0`, the fields seeded from the current calendar. Those other fields are probably never assigned, so I'll read the seeded ones. `dy = day` stays as it is. I want to check separately where `day` gets its value, but I won't change it here.

I could derive the values from the button labels, as the heavy and cargo screens do. This screen already keeps its own statics, though, and the pickers write to them. Resetting the statics is the smaller change and keeps the picker callbacks untouched. The validation also stays as it is: only arrive and start are required, and an empty date or time is allowed through. I'll update the class comment, the validation comment and the refresh comment to match. The worked-number comment in the hour adjustment still describes the arithmetic correctly.

The same fixes belong in the flower, heavy and cargo register activities, so the screens stay consistent. Tests should cover four cases. A form opened without picking sends empty date and time, not "null" and not an earlier order's values. Refresh after picking also clears them. The built time string parses without throwing. The zone's raw offset is nine hours rather than zero.